Several Berry-protocol paths in the SDK misbehave. A contact list longer than one batch reaches the watch only partly, because later batches are never sent. OTA firmware with an ordinary three-part version such as "1.0.2" is refused as illegal and reported as a timeout. Big-data and dial uploads that report "not supported" still go on to start the upload. Releasing the SDK also leaves its Bluetooth broadcast receiver registered. All of these should behave correctly: full contact lists, three-part versions accepted, unsupported uploads stopped, and clean teardown.

The contact-lot sender builds a chaining stateListener that sends the next batch when the previous one succeeds. The Apricot branch uses it. The Berry branch, though, passes the caller's raw listener to writeBerryCmd, so only the first CY_CONTACT_LOT_SPLIT_NUM-sized batch goes out. The fix is to pass stateListener there too. The other option, writing a separate Berry chaining loop, would duplicate logic that already exists and drives the batching. A test should set more contacts than one batch holds, 60 with a maxCount of 100, read them back, and check that all names arrive in order.

In getDeviceLargeFileStateByBerry, OTA version validation rejects when the split on "." yields `<= 3` parts. That means "0.0.0", which the error message itself gives as the example, gets rejected. The condition should be `< 3`, so three or more parts pass. Versions with fewer than three parts, or no dot at all, still hit timeOut. A test should offer "1.0.2" and expect onSuccess with no timeOut.

In startUploadBigData and the two Berry dial upload methods (single image and multi image), the unsupported branch calls listener.onTimeout and then falls through. It still stores the listener and starts the upload. Each of these branches needs a return right after reporting. Without it, the caller gets a timeout and may also see upload progress on a job it was told cannot run. I am leaving the error messages unchanged.

In the release path, when isInit is true we unbind the service and clear the flag, but bleReceiver stays registered on mContext. That leaks it and probably causes a duplicate registration on a later init. I will unregister it there, guarded by a null check, and null it out. It sits inside the isInit branch, so a second release won't try to unregister twice. I still need to check that the registration side sets bleReceiver on the same context. That part is hard to unit-test; the contact and OTA tests cover the observable fixes.